Calling setSize on GlideIconicsLoader also overwrites the icon's padding with the size value. Anyone who sets both a padding and a size gets the wrong padding. Setting the size should change only the size and leave the padding as it was configured.

Today the constructor stores paddingDp and also uses it as the starting sizeDp. Then setSize(int size, boolean fixedSize) assigns size to both paddingDp and sizeDp, and the comment there says this is deliberate. So whatever padding was passed in is silently replaced once a size is set. That is wrong for any caller that wants, say, a large icon with small padding. I'll drop the padding assignment from setSize so it only touches sizeDp and fixedSize. I'll also adjust the constructor comment so it says setSize replaces the size only. The default of sizeDp starting equal to padding stays as it is.

Callers that relied on setSize also resetting padding will now keep the constructor's padding. Those call sites probably need a look. A test should construct a loader with some padding, call setSize with a different value, and check that padding is unchanged while size and fixedSize update.